The segment lookup helper in app.text depends on a library type, `okio.a0_2`, and reads its data through unclear accessors `x()` and `y()`. Segment lookup should work on a segmented byte string owned by this package, and should read plainly.

Right now `segment(pos)` is an extension on `okio.a0_2`. It searches `x()` for `pos + 1` over the range 0 until `y().size`. A hit returns the index as it is. A miss returns `inv()` of the result, which is the insertion point, and the comment gives that rule. The trouble is the dependency. The helper only works on that external type, and the names `x` and `y` do not say what they hold. I am moving the extension onto `SegmentedByteString`, which lives in `app.text`. It has `segments` and `directory`, and its doc says the directory holds the cumulative segment sizes first, then each segment's start position. So `x()` maps to `directory` and `y()` maps to `segments`. The search bound stays at `segments.size`, which keeps it inside the cumulative-size half of the directory.

I could keep the okio type and just wrap it. That would still tie the package to a type whose meaning is unclear, so I prefer the local class. The search logic stays the same, and `binarySearch` is untouched, so the results should not change. Once the import goes, any caller that builds or passes an `a0_2` probably needs updating, and I still need to check those. Tests should pin down three cases. A position at the start of a segment maps to that segment. The last byte of a segment maps to that segment and not the next one. Position 0 maps to segment 0.